StatusResultMapper still implements the cryptically named q17 interface with a one-letter method a. Other mappers in the package are moving to the readable mapper interface and its apply method. This one should follow, so that every mapper shares one clear contract and callers don't need both names.

StatusResultMapper is a stateless singleton. It casts its argument to AbstractSizedBase2, null-checks it as "status", and treats every status that is not InProgress as the success result. It still implements q17 and overrides a(Object). Other mappers such as AverageClampFunction now implement ValueMapper2 with apply(Object), and the new mappers are written against that too. Until this class moves over, the package has two interfaces for the same one-argument mapping.

I only change the declared interface and rename the override to apply. The body stays as it is, so the InProgress check and the non-null check on the parameter keep their behaviour. I probably need to look at every place that holds INSTANCE as a q17 or calls .a on it and switch those to ValueMapper2 and apply. A test should confirm that InProgress and non-InProgress statuses map the same as before through apply.